In the chat screen, a message typed while the emoji pager is in use is sent with its leading and trailing spaces kept, unlike a plain-text message. Whitespace-only text may also get through. When the chat is about a course, there is no way to open that course from the toolbar. Input should be trimmed the same way on both paths, and the toolbar should offer "课程详情" once the course is known.

Today `sendMessage` has two branches. Without `emotionPager`, it trims the text from `toString()`. With the pager, it takes the result of `EmotionPagerView.imageIdToEmotion` and never trims it. Any blank or empty check that follows probably lets whitespace-only text through, and sent messages keep stray spaces. Calling `.trim()` on the converted string makes both branches behave the same. I trim after the image-id conversion so that emotion tokens are kept intact.

For the course link, the activity loads its course asynchronously through `loadCourse`. A menu item declared statically would appear before any course exists. So I override `onCreateOptionsMenu` and add the item, shown always, only when `this.course` is non-null. The response handler then needs to invalidate the options menu so the item appears once the course arrives. The item needs an id resource, `action_chat_course_detail`. Something also has to handle its selection, and I still need to check `onOptionsItemSelected` for that. A test should check that the menu has no course item before the load, that the item appears after the load, and that emoji-path text is sent trimmed.